Response handling across the app compares server status codes against bare numbers: 0 for success, 8 for a successful registration, 7 in places for not logged in. The meaning of each value lives only in scattered comments, so reading or changing a check means guessing. We want every screen to test these states by a shared, named meaning, without changing any behaviour.

In this registration screen, the verification-code callback treats state 0 as "code sent" and casts the bean to VerificationCodeBean. Any other state is cast to ErrorBean. The register callback treats state 8 as a successful registration, shows "注册成功", and closes the screen. The same literal 0 stands for success in the login, guide, wallet, bank card, doctor list, image delete and hospital detail screens, and 7 appears for not logged in. Nothing ties these values together, so a server-side change, or a typo in one spot, would pass silently. I'll check against named constants in GlobalConstant instead: STATUS_SUCCESS for 0 and STATUS_REGISTER_SUCCESS for 8. Each file imports GlobalConstant where it doesn't already.

I could add a helper on BaseStatusBean such as isSuccess(). But registration succeeds on 8, not 0, so one helper would hide that difference. Named constants keep every comparison explicit and the edit mechanical. The constants need to hold exactly 0 and 8, or the branches flip. A test should parse a state-0 and a state-8 response and confirm each still takes its success branch here. The existing comments that cite the raw numbers still need a look so they don't drift from the constants.